The email-change screen is still wired to the old email-validation wrapper and to direct user-property access, both of which are being retired across the project. Validation and the same-as-current-email check should behave exactly as they do today, but go through the current string-based validator and user accessor.

Right now onEmailChanged wraps the raw string with emailOf() before calling isValidEmail(), and the submit path compares the trimmed new email against user.user?.email.orEmpty(). Other parts of the codebase are moving to an isValidEmail() that works directly on String and to a getUser() accessor on the user source. So this view model has to follow: I call isValidEmail() on the string itself and read the current email through getUser()?.email.orEmpty(). I'm not changing the logic around these calls. A blank email still skips the duplicate check, a null user still compares against "", and errorMessage is still cleared on every edit.

I still need to check that the String extension gives the same results as the wrapped form, especially for blank or whitespace input. Tests should pin down that isValid follows valid and invalid input, and that submitting the current email shows the error while a null user doesn't.